Across the codebase, results of findViewById and findViewWithTag are still cast by hand to TextView, ImageView and the like. The SDK now returns a generic type, so these casts are redundant and raise lint warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In the sort-arrow handling of FinanceListManagerFragment, two places look up a header column. Each one calls findViewById(ViewIds.title_column_data), then findViewWithTag with the column name or sortColumnTag, and casts the result to TextView before it clears or sets the compound drawables. findViewWithTag is generic in the return type, so the assignment target already gives the type and the explicit cast adds nothing. I drop the cast in both places. The null check before the first lookup stays as it is. The runtime check still happens as an implicit cast at the assignment, so a wrong view type fails the same way it did before.

The same cleanup applies to the other files: dialogs, adapters, popups, helpers and a test. I only touch casts where the result goes straight into a typed local. Casts inside wider expressions, and some `(TextView)` casts still sitting next to changed lines, I leave for now. No test needs to change. The build compiling and the existing UI tests passing is enough.